The OAuth token login misbehaves in two ways. First, when the token response is wrapped in a callback and holds a nested JSON object, the body is cut at the first closing brace, so the JSON is truncated and fails to parse. Second, when the response has no '{' at all, or the token request fails with a network error, the caller's login callback is never notified and the login result is not fully reported. Every outcome of a token login should reach the caller's callback so that it can react.

At present the token-response handler checks for '{' and then slices the body from the first '{' through the first '}'. That works for a flat wrapper like cb({"a":1}) but truncates any nested object. I will slice to the last '}' instead. If the last '}' comes before the first '{', or there is no '}' at all, I take the text to the end of the string and let parsing fail. That is better than producing a nonsensical negative range. The comment describing the slice and the field comment on mOAuthLoginCB both need updating to match.

mOAuthLoginCB is only assigned after the '{' check passes. So the early return for a body without '{' logs, updates mResultObj and closes progress dialogs, but leaves the callback unset. In that branch I will assign mOAuthLoginCB from call, store mResultObj through HSPSilosService.setLoginResult, and then call handleResult with it, since handleResult notifies the callback first. In the network-failure branch, the stored result gets a network detail and handleResult receives a separate 4098 result, but mOAuthLoginCB is probably stale or null there. Assigning it before that work makes the failure reach the right caller. I am not changing which result object handleResult gets in that branch.

Tests should cover three things. A nested JSON body wrapped in a callback must parse fully. A body with no '{' must invoke the supplied callback with the error result. A failed token request must invoke the callback from the same call.